The app's shared OkHttp client always uses the platform's default TLS, even when the Conscrypt provider is bundled and loads. When Conscrypt is usable, the client should open its TLS connections through Conscrypt and trust what Conscrypt trusts. When Conscrypt is missing or fails, it should keep working on the platform's TLS as before.

Today HTTP is a plain new OkHttpClient, so its socket factory is whatever the platform provides. Elsewhere we already have ConscryptPlatform, whose available flag says whether Conscrypt loaded, and ConscryptSupport, which has a logger. The shared client simply never consults either. I'll build HTTP from a Builder and pass it through a small static tls helper. When ConscryptPlatform.available is set, the helper takes Conscrypt's default X509 trust manager and gets a "TLS" SSLContext from Conscrypt.newProvider(). It initializes that context with the trust manager and sets both the socket factory and the trust manager on the builder. OkHttp needs that trust manager explicitly, since it can't reliably extract one from a foreign factory. I'm wrapping the provider in a context rather than installing Conscrypt globally, so nothing else in the process changes provider. If context setup throws a GeneralSecurityException, I log it and return the builder untouched, so the platform TLS still applies.

A Robolectric test should open a socket from HTTP's sslSocketFactory and check that ConscryptPlatform.FACTORY.matchesSocket agrees with the available flag. When Conscrypt isn't available, it should also check that the factory class equals SSLSocketFactory.getDefault()'s.